Creating a diagram from the project through the API or from the command line fails, because the command always tries to open the new diagram in an editor even when there is no main window. It should create the diagram quietly in that case. The project-model, ER-model and current-view lookups are also reached through many duplicate aliases, which makes callers inconsistent and should be narrowed to one name each.

Today openDiagramEditor in CreateDiagramFromPrjCommand goes straight to AppContext.viewManager.setUpdating and then builds an editor command. With no main window, viewManager can be null, or there is nothing to show, so creating a diagram headlessly breaks. I'll return early when viewManager is null or AppContext.isNoGui() is true. That is the same pair of checks CreateNewPrjCommand now uses, isNoGui() before building views and a null viewManager before refreshViews. I'm guarding at the point of use rather than in every caller, so any path that creates a diagram is covered. The model element, and the diagram itself, are still created. A test should run the command with no GUI and check that the diagram exists and nothing throws.

Alongside this, ERModelManager carries many aliases for the same things: getRootModel, getModelRoot, getRootElement, getCurrentRootModel, getErModel, getErBaseModel and others. I'm removing them and keeping getProjectModel and getERModel, so this class has to switch to the canonical calls. In the availability check, getErModel() and getErBaseModel() both resolved to getERModel(getEntityStore()), so comparing against getERModel() keeps the same result. The doc-taking fallback moves to getProjectModel(doc), which probably resolves to getModel(store) just as getRootModel(doc) did; I need to confirm that overload. handleEnterKey moves to viewManager.getCurrentDiagramView(), matching the other commands. Every remaining caller of the removed aliases still needs a search.